The bottom sheet data binding class, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor. It should build on standard Java, with the same public constructor taking a View and the same wiring of views to fields.

Right now `BottomSheetBinding(View)` calls `ViewDataBinding.O(view, 7, null, sViewsWithIds)`, casts several entries into locals, and only then calls `super(null, view, button, (View) bindings[1])`. Java needs the superclass call first, so this fails to build. The superclass still needs the action button at index 3 and the grabber line at index 1, which come from that array. Inlining `O(...)` into each super argument would call it twice and produce two different arrays. A static factory would change the public API. So I keep the public constructor and have it delegate with `this(view, O(...))` to a private constructor that takes the array. Arguments to `this(...)` may be evaluated before construction, so `O` still runs exactly once. The private constructor calls super with the casts inline.

The other locals (close button, recycler view, notice text) and the tag and root layout setup stay after super, unchanged. `RemoteControlBinding`, `NativeAdBinding`, `ProgressBinding`, `TabsBinding` and `SearchingBinding` get the same shape. A test should inflate the layout and check that `actionButton` is bindings[3], `grabberLine` is bindings[1], and that the action button's tag ends up cleared.